The reactivate-advert call in the open API service interface names its first parameter clientId even though it is sent as the adId form field. A class comment has to explain that mismatch. The parameter should be named for what it carries, so callers aren't misled into passing a client identifier.

Right now reactivateAd takes a String called clientId and sends it with @Field("adId"). The interface Javadoc exists partly to warn that clientId ends up as adId. The value on the wire is the advert's id, so the Java name is the thing that is wrong. Renaming it to adId removes the mismatch, and the warning sentence is no longer needed. The rest of the comment stays: it still matters that access_token and jwt go in the query string rather than the body, and that the jwt identifies the user because the app's token is a partner one.

I am not touching the @Field key, the path, or the other parameters, so the request Retrofit builds stays the same. Because Java call sites are positional, they compile unchanged. Any caller that passes a client id here is probably a real bug, though, and worth a look. A test capturing the request could pin down that the first argument lands in the adId form field and that the tokens go in the query string.